The shop goods list can get stuck with its pull-up spinner running. When a page request fails, or its response cannot be parsed, the spinner never stops and later loads can be blocked. A pull-up made while a reload is already in progress fires a competing request for the same page. Also, the search keyword is lost when the fragment is recreated, so the list reloads unfiltered. The list should recover cleanly in all of these cases.

Right now onError does nothing at all. Its comment says failed requests change no state, and that is the problem. If a goods-page request fails, mAllRefreshCnt stays non-zero and mShopListView never gets onRefreshComplete, so the spinner hangs. The same happens when parsing throws. Both catch blocks in the response handler only print the stack trace, so a malformed JSON page looks like a request that never finished. I'll make onError, for JSONDOWN_GOODSLIST_PAGE, reset mAllRefreshCnt to 0 and complete the refresh. mPage stays as it is, so the next pull-up retries the same page. Both catch blocks will route into onError with the same task id and query. That gives one recovery path instead of duplicating the reset in each catch.

The pull-up handler calls OnGoodsRefresh(mPage) even while a reload chain is running, which sends a duplicate request for the same page. Because the chain requests that page itself and ends the spinner, I'll just return when mAllRefreshCnt != 0. The early return is safe only because of the onError reset. Without it, a failed chain would leave the counter non-zero and block every future pull-up.

For the keyword, I'll save mKeyword in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value set before onCreate wins.

Tests should cover these cases: a failed page request and a parse failure each stop the spinner and leave mPage unchanged; a pull-up during a reload sends no extra request; and the keyword survives recreation.